The adapter's bind code has stray statements that construct a `RequestOptions` object and immediately throw it away, just before building options through the static `centerCropTransform()` factory. They do nothing and clutter the image-loading code. They should go, with no change in behavior.

In the text-feed and image-feed branches of `OldAdapter`, each profile or category image load starts with a bare `new RequestOptions();` statement whose result is never assigned. The next line builds the real options from `RequestOptions.centerCropTransform()`, which is static and does not depend on that instance. So the statement allocates an object and discards it. It reads like leftover code, and linters probably flag it as an unused allocation. Deleting it keeps the same `myOptions1` and `catOptions` values, with the same error drawable and `Priority.HIGH`.

I am removing the statements outright rather than replacing them with something like `new RequestOptions().centerCrop()`. The static factory already covers it, and either way the Glide call is unchanged. The same dead pattern exists elsewhere: `ProfileUpdate` has one, and `FactActivity` has a throwaway `new com.google.gson.Gson()`. I am cleaning those up alongside. No test needs to change. A visual check that feed avatars still load center-cropped with the placeholder is enough.